When a player leaves all poker tables at once, the leave logic reads preferences from the poker module's own helper and treats the player id as text. It should read from the same shared preference store as the rest of the app and treat the id as a number, so the correct player leaves every joined table.

Today `LeaveTable` imports `PrefManager` from `in.glg.poker.utils`. `leaveAllTables` declares `playerId` as a `String`, then returns early when `app.getJoinedTableIds()` is empty. The player id probably lives in the leaderboard module's preferences as an integer. If so, reading it through the poker helper as text either misses the stored value or yields the wrong type. I am switching the import to `com.gl.leaderboard.utils.PrefManager` rather than adding a second lookup beside the old helper. That keeps one source for the id.

I still need to check the method's assignment to `playerId`. I also need to check every other `PrefManager` call in this class against the leaderboard helper's method names and signatures. Any place that builds a `LeaveTableRequest` or compares the id with `PlayerData` may need an int conversion, and that also needs a look. A test should confirm that `leaveAllTables` still does nothing with no joined tables. With several joined tables, it should send a leave for each one carrying the stored numeric id.